When a user taps an "ad" tile in the video list, a Chrome custom tab opens. Closing that tab currently launches the video player for the ad entry, which makes no sense. A related problem occurs when the list activity is recreated while the tab is open. The result then arrives before the list has been filled again, and the player can be opened against stale or empty data. Returning from a tab should open the player only for a real video that is currently listed.

Right now onActivityResult accepts any result code for our requestCode. It then unconditionally builds a VideoViewGDriveActivity intent from displayItems.get(selectedPosition). This happens for every tile, including the "ad" entries that loadVideos puts into displayItems. After a recreation, displayItems may not be populated yet while selectedPosition still points somewhere, so the lookup can hit an index that does not exist. I also see that the JSON error path in the image-loading callback shows the error dialog and hides the overlay, but then keeps running into the code that uses the image data. Adding a return there makes a parse error behave like the documented network error case, where no adapter is set, and I'll update the loadImages doc to say so.

The fix is a guard in onActivityResult: selectedPosition must be below displayItems.size(), and the item at that position must not be named "ad". I considered clearing requestCode state or tracking ad taps separately. Checking the live list is simpler, and it covers both cases with one condition.

The test uses tile 7, which is presumably an ad in the fixture data; that needs checking. It taps the tile, returns from the tab, and asserts that the last started activity is still the Chrome intent. For the recreation case, it removes "videos" from the server data and builds a fresh VideoListActivity. It then calls onActivityResult reflectively with code 100 and RESULT_CANCELED, and asserts that nothing is started. The value 100 should match the activity's requestCode field, which I should confirm.